On the live "achieved" screen, tapping a share button (WeChat, WeChat Moments, Sina Weibo or QQ) takes a screenshot, saves it, and hands the saved path to the share callback. If saving fails, the lower part of the screen stays hidden for good, and the share callback still runs with a null path. The integrating app then has to cope with a null image. What is wanted is that the screen always returns to normal after the capture, and that no share is attempted when there is no image to share.

Right now getScreenShot hides ly_achieve_lower_part, shows rlSharTip, captures the screen with takeScreenshot and tries GenseeUtils.saveToSDCard. It restores the lower part only inside the success branch. A failed save leaves the layout half-hidden and returns null. The comment even documents this as deliberate. The four share branches in onClick then pass that return value straight into onShareWXImage, onShareSinaWeiboImage, onShareWXFriendImage and onShareQQImage. So a failure does two things: it breaks the UI and it pushes a null path into code outside this class that probably expects a real file.

The fix has two parts. First, I restore the lower part right after the capture and before the save attempt. Hiding it only matters for the screenshot, and showing it again afterwards cannot affect the bitmap I already have. Second, in each share branch I keep the returned path in a local and call the callback only when it is non-null. I considered changing the callback contract so it accepts null or reports failure, but that would ripple into every implementer. Skipping the call keeps the interface unchanged. I also update the comment in getScreenShot to describe the new behaviour. rlSharTip is made visible but never hidden again here, and that is unchanged. Whether it should go back is a separate question that still needs a look.

On edge cases: shareCallback being null already skips everything, including the screenshot, and that stays as it is. A test should force saveToSDCard to fail and check two things. The lower part must be visible again, and no share method on the callback should run. A second test should check that on success each button passes the non-null shotPath to its own callback method.